When I start a manual backup and minimize the backup screen to go back to the drawer, the copy/move progress bar there does not move while files are being backed up. The backup service only learns the outcome once the whole batch is over, so nothing it drives (the bar, the progress screen, notifications) can follow the run file by file. Whenever a file finishes, successfully or with a failure, the backup service should hear about that file and whether it completed or failed. Then the drawer's bar can track the backup as it goes and end at 100%.

Today the private transfer method in CacheAdapter walks the map of source files to destination folders. It copies or moves each one through the destination's source and stops on cancellation. A failure gets recorded in error[0] and the loop continues; a success goes into the done list. The comment even says progress is not reported per byte. The copy path gets a Service and an AutoBackupWorker from its caller, but it never passes the service into transfer. So the backup service only sees the final callback, and there is nothing per file for the drawer's bar to follow.

My fix is to pass the service into transfer. Right after a file's outcome is known, and after the cancellation check has already broken out, I tell the service about that file. I report it only when the operation type is BACKUP and the service is actually a BackupService. In that case I call onFileResult with the source and TaskState.COMPLETE if failure[0] is null, else TaskState.FAILED. Doing the report inside the loop is what gives per-file granularity. The alternative of reporting from the copy method after transfer returns would only hand over the finished list. It would also lose the failed files, which never enter done.

On edge cases: the instanceof check keeps other services quiet, and the type check keeps non-backup copies quiet, since copy is shared with ordinary transfers. A cancelled file breaks out before the report, so a file that was cut short is not reported as failed. The move path has a FileTransferService, not a backup service, so it passes null and reports nothing. I still need to make sure BackupService has onFileResult taking a source FileItem and a TaskState, and I need to check which thread it runs on. The test notes that the run's callbacks take the service's lock, so it probably hops threads, and that is worth a look.

The test should drive a manual backup through the drawer and tiles, start BackupService, and hold the service's lock while it follows into BackupProcessActivity. There it checks the setup texts, minimizes, and resumes the drawer. After the run it should assert that the drawer's copy/move bar reads "Backing up 47 B|100%|", which shows the bar tracked each file. BackupRun.follow must accept any ContextWrapper so the activity started from the service can be followed through the application.